The live view tests for the AI camera's Face panel don't open it the way a user does. On the AI camera they use, Live's AI button goes to that device's AI settings (it speaks the JSON API), so the tests reach into a private method of the live fragment by reflection. That proves nothing about the button and breaks quietly if the method is renamed. The tests should use an AI camera that speaks the media protocol and open its Face panel by touching the tile's AI button. They should also check that the panel shows all six of its function tabs.

Right now `facePanel` in `LiveViewTest` adds the AI camera, clicks its tile, and waits for `currentVideoView`. It then gets `showFaceIntelligenceView` from `LiveFragment` through `getDeclaredMethod` and calls it with `setAccessible(true)`. That is the only reason `java.lang.reflect.Method` is imported and the helper declares `throws Exception`. The doc comments say why: Live's AI button sends a JSON-API device to its AI settings instead, so the button could never reach the Face panel for that camera. The tests cover the panel's contents, but not the path a user takes to it, and they depend on a private method name.

The cleaner fix is to give the test a simulated AI camera that speaks the media protocol. For that kind of device the tile's AI button opens the Face panel directly. The helper can then add that camera instead of the current one and tap `devChannelLayout.faceIntelligenceButton` through `LiveFragment.getBindingView(live)` with `SettingPages.touch`, as the other page tests do. I could keep the reflection and also add a button test for the JSON camera, but that would only confirm the redirect, not the panel. Once reflection is gone, the `Method` import and the checked exception on `facePanel` can go too.

The replacement camera must report the same settings the assertions rely on. Pedestrian/vehicle and people counting have to be on, stationary object detection has to be on, and people counting turned off has to be stored where the panel reads it back. Those fixtures live in the test support and the fake device code outside this test class, so I still need to check them. Probably the new device needs the same AI capabilities and stored settings as the old one, plus media-protocol behaviour. The tab positions the tests already assert should hold: `selector_cc` at 1 and `selector_sod` at 2. That only works if the new device shows the same tab order, which I need to confirm.

For the tests themselves, I want `aiCameraFacePanelHasItsStationaryObjectTab` to also assert that `toolbarItemViewModelList` has six entries. That way an IPC on this camera is shown to get the full set of Face panel tabs, and not just a stationary object tab in the expected place. I'll reword both doc comments to describe the media-protocol camera and the real button path, since the note about the JSON-API redirect no longer applies.